In the points summary list, header rows sometimes show "Other materials" when they should show their normal "earn more" label. Once a header view has shown the type "2" text and is recycled for a different header, the wrong label stays. Every header should show its correct label, whatever view it reuses.

In onBindViewHolder, a header row whose getHeaderType() equals "2" has tvEarnMore set to "Other materials". Nothing resets it for other header types. RecyclerView reuses ViewHolders, so a TYPE_HEADER holder that once bound a type "2" header keeps that text when it is rebound to a different header. The default label probably comes from the layout for R.id.tv_earn_more. I would rather not hardcode it or duplicate it as a string in the adapter.

So in the ViewHolder constructor, in the TYPE_HEADER branch, I take tvEarnMore.getText() right after findViewById and store it on the holder as a CharSequence. That captures the layout text before any bind changes it. Binding then gets an else branch that restores it, so every header bind sets the text explicitly. Item holders never touch this field, so it can stay null for them. A test should bind a type "2" header and then a non-"2" header on the same holder, and check that the second shows the layout default.